In the forum profile tab pager, the method that builds each tab's child page keeps the page it creates in a local called `fm`. In Android code that name reads as a FragmentManager, so anyone skimming the method can misread it. The wanted outcome is a local whose name says what it holds, so the method reads cleanly. Which page appears at each position, with which arguments and retention, must not change.

The pager's item method declares a Fragment named `fm`. For position 1 it assigns a ForumTopicListFragment in DisplayMode.StartedBy. For position 2 it assigns the same type in DisplayMode.RepliedBy. Any other position gets a ForumProfileFragment. Each branch fills a Bundle with the module id, user name and user id, sets the arguments, calls setRetainInstance(true), and the method returns the local. The only problem is the name: `fm` is the usual abbreviation for a FragmentManager, which makes the method look as if it handles a manager when it is building a page. I'll rename it to `fragment`, the plain type-describing name. I'm matching the related cleanup in ForumProfileFragment, where `sdvTopic` becomes `avatarView` because the view holds an avatar, not a topic.

I could also fold the three near-identical branches into one shared Bundle builder. The code invites that. But it changes structure, and I want this step to be a pure rename that can be checked by reading. The rename is scoped to a single method-local, so every use is inside this method and nothing else depends on the name. Behaviour stays exactly the same, so no new test is needed. Any existing check that positions 1 and 2 give the StartedBy and RepliedBy topic lists, and that every other position gives the profile page, should still pass unchanged.